Several actions in the personal centre behave badly when the network lets them down. If marking replies as read fails on the server, the progress box stays on screen. If sending feedback meets a server error, or the server cannot be reached at all, the progress box is not closed and the user is never told the submission failed. If the user checks for updates and then moves to another page before the answer arrives, the update dialog still pops up over the new page. Each failure should close its progress box, feedback should say "提交失败!", and a late update answer should be dropped.

The existing centre tests cover only the happy paths. Clicking a reply row marks it read and the count drops to "0条新回复". Feedback posts content and appid and refuses empty text. The update check offers a download and hands the APK to the installer. Nothing checks what the screens do when a request fails or when its answer arrives late. My guess is that each handler dismisses its progress dialog only in the success branch. Then a 500 from askphone.php or appfeedback.php, or a connect error from an unknown host, leaves the dialog up. Feedback also gives no toast at all in that case. The update callback probably shows its AlertDialog without asking whether its page is still the one on screen.

For the two progress boxes, the dismissal should happen on every outcome, not only on success. The feedback failure branch also needs the "提交失败!" toast. The feedback code must treat an HTTP error status and an unreachable host the same way, because those come back through different paths. An error status is a response with a bad code. An unreachable host is an exception before any response exists. For the update check I would rather have the callback check that its fragment is still added and showing than try to cancel the request. Cancelling depends on what the HTTP library supports, and a callback can still arrive after a cancel, while a guard on arrival covers both cases. The guard also has to cover an answer that arrives while the transaction switching pages is still pending.

The tests need AppFlow.failServer to make an endpoint answer 500, and the feedback test reassigns fk.destUrl to an unknown host to simulate having no connection. I still need to look at whether that field is assignable in the feedback activity and whether AppFlow provides failServer and idle as the other suites expect.

The tests should pin down three things. After a failed mark-as-read, the latest dialog is showing at first and is then dismissed. For both the 500 case and the unknown-host case, the toast reads "提交失败!" and the latest dialog is not showing; ShadowToast is reset between the two runs so the second one is really checked. For the update check, the test starts the check, opens the menu, switches to the first page, runs pending transactions, waits past the reply and idles. The latest AlertDialog must still be the same object as before the check, shown with assertSame, which proves no new dialog was created.